The curriculum screen's subject list does not fit together with the pieces it is built from. The row item's parameter types disagree with what the screen actually has and what the shared row content expects: overrides are a plain name-to-Boolean map, and handlers and the major are plain strings. The list therefore cannot be wired up. I want each curriculum subject row to render and behave as before. That covers the completion checkbox with its override, the credit, hours and absence badges, the optional code badge that follows the show-codes toggle, and tapping to open the subject or search its materials.

Right now CurriculumSubjectItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Its constructor expects overrides as a State holding a map of VaultMetaEntity, a nullable activeMajor, and handlers taking a CurriculumSubjectJson or a List<String>. It builds CurriculumSubjectClick and CurriculumSubjectContent. The screen is dropping its local isSubjectCompleted in favour of a shared one called as isSubjectCompleted(year, overrides, semester, subject). That function reads a Boolean override under the "semester::name" key. The screen's onOpenSubject was already called with st.name, and the row content class SubjectRowContent takes a non-null activeMajor String. So the item class's types are simply out of step with both sides.

I'll make overrides a Map<String, Boolean> and activeMajor a String. onOpenSubject and onSearchMaterials become String handlers, and the click is built through OpenOrSearchSubjectAction. I'll render through SubjectRowContent using its parameter names: checked, sub, matches and codesList. I'm also dropping the composable function-type supertype in favour of a plain class with operator fun invoke(scope, idx). Subclassing a composable function type is awkward, and MaterialsScreenItemContent8 already takes the plain operator form. SubjectRowContent has to become internal so this file can use it. The screen has to hold showCodes as a MutableState it can pass down, because the row reads showCodes.value to recompose when it toggles.

Edge cases: the remember key set for the click stays rowMaterials, the handlers and subject, so the action is rebuilt only when one of these changes. A subject with no codes must not show the code badge. A non-positive profile year counts only explicit overrides as completed. Tests should check a few things. The checkbox writes the "sem::name" key that the completion check reads back. Toggling showCodes adds or removes the first-code badge. Tapping routes to opening the subject or to a materials search, depending on whether the subject has matches.